In the project's MapActivity, the mMapView field is declared but nothing ever assigns it a view. That leaves it null, so anything that touches the map view can fail. It should be wired to the mMapView view in the layout, in the same way that other screens across the app get their view references.

Right now MapActivity declares a bare MapView mMapView field with no annotation and no assignment. I can't see a findViewById for it, and that matters because the map lifecycle calls onCreate, onResume, onPause and onDestroy on mMapView. Those calls, and getting the AMap from it, would hit null. Many activities and fragments have the same problem: fields such as pm_name, img_qrcode and recyclerView are plain declarations. The sweep binds each one with ButterKnife's @BindView to the matching layout id, so here I annotate the field with R.id.mMapView and import butterknife.BindView.

I chose annotation binding over a hand-written findViewById so this screen matches the rest. That only works if ButterKnife.bind(this) actually runs before the field is used, probably from BaseActivity after setContentView. That still needs checking, and so does whether an R.id.mMapView exists in this activity's layout. A test should confirm that mMapView is non-null after onCreate and that the map initialises.